The checkout tray container no longer lines up with the libraries and project classes it calls. It still refers to members under unclear short names, such as a dispatcher taken from `m0_2.b()`, a back-stack pop via `l1()`, and transaction and inset calls through `t`, `h` and `f`. Its view-creation override, tray callback type and several session, view-model and helper calls also appear to have drifted from what those classes expose. The tray should build against the current APIs and keep its behaviour. Whoever sets the tray callback should receive the order confirmation model.

The container is a `BaseSafeCreateFragment` that inflates the overlay layout and sets up an `EditPickupViewModel`. It places a `CheckoutHomeFragment` in the overlay container, builds the Google Pay client, and handles insets, deep-link payment results and Google Pay activity results. Many of its calls use names that fit nothing readable: `m0_2.b()` for the pickup view model's dispatcher, `fragmentManager?.l1()` when the slide-out ends, `.t(...)` and `.h()` on the child transaction, and `insets.f(...)` for system-bar and IME insets. By position these are a dispatcher, `popBackStack`, `replace`, `commit` and `getInsets`, and I plan to write them that way. The `LaunchReminderApi` default dispatcher needs the same swap from `m0_2.b()` to `Dispatchers.IO`, so I'll use `Dispatchers.IO` here too.

Other calls name members that the surrounding classes probably now expose differently. The override is `createTrayView`, but the base class most likely declares `onSafeCreateView`. The doc comments on `getTrayRootHeight`, `onGooglePayResult` and the argument builder mention the creation hook by name, so they should follow the rename. `dismissDialog` clears the session through `setSelectedShippingAddress`, `setSelectedPickupLocation` and `setSelectedStore`, and resets through `editPickupViewModel.reset()` and `resetOfferings()`. I'll move these to `setShippingAddress`, `setPickUpLocationResult`, `setStore`, `clearPickupContact` and `reset`. The ordering comment still holds: selections clear before the slide-out starts.

The tray callback is typed `(CheckoutResultInfo) -> Unit`, and it is handed straight to `checkoutHomeFragment.checkoutCallback`. That field most likely takes `OrderConfirmation` now, so both the field and `setTrayCallback` switch to `OrderConfirmation`, and I add its import. Every caller of `setTrayCallback` needs a look, because each will now get an `OrderConfirmation`.

Google Pay handling changes in two spots. The payments client now comes from `getPaymentsClient`, and results go through `onPaymentDataResult`. In the `RESULT_OK` branch the expression is `paymentData?.let { Result.Success(it) } ?: Result.Error(...)`. Once the method name changes, type inference may not settle the error branch, so I'll write `Result.Error<PaymentData>` explicitly, and do the same in the status branch. The behaviour stays as the comments describe. A null `PaymentData` still becomes a `GENERAL_ERROR`, and an intent with no status posts nothing. I'll keep positional arguments to `Result.Error`, since elsewhere its parameter is now named `error` rather than `exception`.

The remaining smaller moves are these. `FullScreenInsetManager.isGesture(windowInsets)` becomes the companion extension `windowInsets.isGesture()`. The Kakao Pay fail and cancel deep links show `showKakaoPayFailureDialog` instead of the generic payment error dialog. The successful add logs through `CheckoutClickstreamHelper.trackPaymentModified`. The generic credit-card `failure` branch stays outside this work. The `isStateSaved` guard around the pop and the closed listener stays as it is, so a tray that finishes animating after state is saved still skips both.

For tests, I want to cover these points:
- A callback set through `setTrayCallback` receives the `OrderConfirmation` from the home fragment.
- `dismissDialog` leaves the shipping address and pickup contact empty, with the pickup location result, store and offerings part only when fulfillment offerings are enabled.
- `onGooglePayResult` with `RESULT_OK` and a missing `PaymentData` posts a `GENERAL_ERROR`, and an intent with no status posts nothing.
- Kakao Pay fail and cancel links raise the Kakao Pay dialog.
- `onApplyInsets` drops the navigation inset under gesture navigation.